The recommendation fragment's auto-scrolling banner has three problems. When the banner data refreshes with fewer items than before, the saved page index can point past the end, which leaves the pager and its radio indicator out of step. The auto-advance task runs off the main thread, where it touches the view pager's scroller. The "is this app installed" check also reports packages that were uninstalled but kept their data. The banner should stay valid across refreshes, advance safely, and only count apps that are really installed.

In the banner setup, `mHeadIndex` is kept across refreshes so the banner stays on the same page, but nothing checks it against the new `count`. If a refresh returns fewer items, the index can be at or past `count`, and the pager and radio group would then be driven with a page that doesn't exist. I'll reset it to 0 when `mHeadIndex >= count`, before the radio buttons and adapter items are rebuilt. Clamping to `count - 1` would also work, but going back to the first page is simpler, and it covers `count == 0` without giving a negative index.

`mViewPagerTask` is handed straight to `mScheduleService.scheduleWithFixedDelay`, so its body runs on the executor thread. That body calls `mScroller.setmDuration` before it posts to `mHandler`, which means UI-adjacent state is changed off the main thread. Only the final page change is marshalled over. Rather than restructure the task, I'll schedule a small Runnable that posts `mViewPagerTask` to `mHandler`, so the whole task runs on the main thread. The 3-second initial delay and fixed delay stay the same. I'll also fix the comment that says the task runs on the executor. One edge case is that posts can still arrive after the view is torn down, so whoever shuts down the executor should probably also remove pending callbacks; that needs a look.

The installed check passes `GET_UNINSTALLED_PACKAGES`, which also matches apps that were removed but kept their data. That wrongly reports them as installed, so I'll pass 0 instead. Tests should cover a refresh from more items to fewer with the index past the end, that the scroller duration is set on the main thread, and that a package removed but with kept data returns false.